The push notification metadata payload does not build against the real libraries. Its imports for ImmutableList, GsonBuilder and Intrinsics point at a package called unnamed rather than Guava, Gson and the Kotlin runtime. The null checks call Intrinsics under short names, d and b, that the real Kotlin class probably does not have. The class should compile against the standard libraries while behaving exactly as it does now. That means the same required-field null checks and the same JSON strings for the settings and actions lists. Sibling analytics payloads need the same cleanup.

Today PushNotificationMetadata imports ImmutableList, GsonBuilder and Intrinsics from a package named unnamed, and NamedPayload from the same package. The constructor guards pushId, deviceToken and pushType with Intrinsics.d. addToMap guards prefix and map the same way. The settingsMetadata and actionsMetadata lists are serialized with new GsonBuilder().create().toJson, and the result is checked with Intrinsics.b before it is put under prefix + "settingsMetadata" or prefix + "actionsMetadata". The Gson calls already use the real method names create and toJson. What breaks the build is the import locations and the two short Intrinsics method names.

The fix is to import com.google.common.collect.ImmutableList, com.google.gson.GsonBuilder and kotlin.jvm.internal.Intrinsics. Then d becomes checkNotNullParameter, used for parameter guards, and b becomes checkNotNullExpressionValue, used for the toJson result. I pick the mapping from how each call is used, not from the letter. Parameters get the parameter check, and the expression result gets the expression check. The message strings stay exactly as they are, so any failure text is unchanged. I considered adding small local helpers named d and b, but that would hide a broken dependency instead of fixing it. Wrapping ImmutableList would also stop the type lining up with the Builder, which passes values through ImmutableList.copyOf.

NamedPayload stays imported from unnamed. I am only fixing the types whose real home I know, and where NamedPayload belongs is a separate question. The null branches in addToMap need no change. A null list still skips its key, and the three required fields are still written unconditionally. The Builder's setters use the same Intrinsics.d calls and need the same rename, and so do the uberlite payloads. UberAppsDetectedMetaData goes further: its dcv, dvx and kec names map to ImmutableList, GsonBuilder and Intrinsics, and its kec.a becomes Intrinsics.areEqual. I should probably search the rest of the package for other Intrinsics.a, b and d calls.

A test should build the payload with the three required fields and both lists set, then check the map. The pushId, deviceToken and pushType keys should carry the prefix, and the two list keys should hold the Gson JSON arrays. With the lists null, their keys should be absent. Passing null for pushId should throw, and the message should name "pushId".